Callbacks across the app return an unclear local singleton, `S5.D_2.a`, as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. That makes them awkward to read and possibly mismatched with Kotlin callers that expect `Unit`. They should all return the standard unit value.

In `EpisodeStreamTask`, `a()` has three return paths that hand back `D_2.a` from `S5`. The first case passes the episode's stream URL to the handler. The default case covers the connection and reader, with a caught-exception branch and a normal branch. The `Throwable` branch reports `3, 3` and closes the reader, and the comment says it rethrows, so it has no unit return. Since `g6.a` returns `Object`, changing the value breaks no signature. Kotlin code checks for `Unit` by identity, so anything other than `Unit.INSTANCE` can confuse it. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. The calls to `connection.b(...)` and `Q6.b_2.d(reader)` stay exactly as they are.

Fixing only this file would leave things inconsistent, so the same swap goes into the other `g6.a` and `g6.e_2` implementations, the composable lambdas and the DAO `WriteCallable`. Some of those use the fully qualified `S5.D_2.a`. `MainScaffold` already imports an unrelated `g3.D_2`, so that file gets only the `kotlin.Unit` import and must not lose `g3.D_2`. Whether `S5.D_2` has other users still needs a search. A test should check that each non-throwing path returns exactly `Unit.INSTANCE`, and that the throwing path still closes the reader once.